When a member goes from the profile editor to real-name verification and finishes it, the editor still says "未认证" on return. It should show "已认证" and still hold any edits made before leaving, such as a changed nickname.

Right now BasicEditMemberFragment's onLazyAfterView calls viewModel.load() only when editData is null. So on a return to the editor nothing is fetched, and the verification state stays at whatever it was on first open. I can't just drop that guard and reload. load() assigns the whole api.getUserDetailOfEdit() result to editData, which would wipe an unsaved nickname. The fragment will load every time. The view model will then merge: if editData already holds a value, it copies that value and takes only userDetail.realNameAuthType from the fresh response. If editData is empty, it uses the response whole. I'm assuming the first open still starts with editData null, so that load behaves as before.

The UI test opens the editor and changes the nickname to "小鱼儿". It taps "未认证", fills the ID number and real name rows, and submits. Then it waits for "已认证". It checks that "小鱼儿" is still on screen and "未认证" is gone. That covers both halves: the status refreshes and the edits stay.